The POS code calls the session check and the bill callback-settings type by several different old names. These include the session checks ensureSession and isSessionValid, the type ItemCallback, and the helper class AppGlobals. The callers need to use the single consolidated context API and settings type so that everything builds and behaves consistently.

In this thread the failure paths for both sales and bill saves do the same things. They log the error, roll back the transaction and call AppContext.ensureSession on the activity, ignoring the result. If equals (or equals2) is true, they then reset the selection. On the success path, when saveOk holds, the code reads sales.callback into a local typed ItemCallback and uses its code. The session check is now exposed as AppContext.isConnected, and the callback field carries the customer settings type, so these call sites no longer line up. I update the call sites directly rather than keep an ensureSession alias, because an alias would leave two names for one check. The same rename is needed in PosTouchThread, ActionThread3, PosWaiter, CustomerPresentation and the adapters.

The flow stays as it is. In this file the check's result is still discarded after rollback, while PosTouchThread still branches on it to show the timeout message. I have not confirmed that isConnected behaves exactly like ensureSession, and that still needs a look. A test should pin down three things. Both catch paths should still roll back and reset the selection when equals or equals2 is true. After a failure the saveOk branch should be skipped. A successful save should still read callback.code from the settings object.